This screen, and the other activities and fragments that share its request callback, refer to library types and methods by opaque single-letter names: an error type `u`, tab calls like `a()`, a listener `TabLayout.b`, `tab.c()`, and `h()` for the fragment manager. These probably do not resolve against the published Volley and Android support libraries, so the project is hard to build and nearly impossible to read. The code should use the libraries' real public API names, with unchanged behaviour: same four tabs in the same order, the same pager syncing, and the same error handling.

Right now the home screen imports `com.a.a.u` and uses it as the error parameter of the `onError` override on its `ResponseCallback`. `setupTabs` adds four tabs via `tabLayout.a(tabLayout.a().a("Hot"))` and similar calls. It builds `NewsPagerAdapter` from `h()` and registers an anonymous `TabLayout.b` whose methods `a`, `b` and `c` receive a tab. Only `a` does work, calling `viewPager.setCurrentItem(tab.c())`. Reading the calls, these map onto `addTab`, `newTab().setText`, `getSupportFragmentManager`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. The error type is Volley's `VolleyError`. I am renaming to those public names rather than adding wrappers or aliases, because the point is for the code to compile and read against the documented API.

The `onError` signature cannot change in one place only. Every `ResponseCallback` implementer must switch to `VolleyError` at the same time, and so must the interface and whatever in `JsonRequester` invokes it; that part still needs a look. That covers the detail views, the menu explorer, the video list and the four news fragments. `MostReadFragment` also has its fragment base class and lifecycle overrides (`onCreateView`, `onAttach`, `onDetach`, `getActivity`, `startActivity`) renamed. The detail view's image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Any other files using these opaque names need the same treatment.

Behaviour has to stay identical. The tab order is Hot, Trending, Latest, Most Read. `getTabCount()` still feeds the adapter. Scrollable mode, fill gravity and `TabLayoutOnPageChangeListener` are untouched, and reselect and unselect stay empty. The body of each `onError` switch does not change. A test should confirm the project builds. It should also check that selecting each tab moves the pager to the matching index and that swiping updates the selected tab. Finally, it should check that a failed request still reaches the right `onError` branch.